Message, address and attachment lookups build their SQLite queries by writing straight into the query builder's single-letter fields (b, c, d). That is opaque and easy to get wrong. The query setup should go through the builder's intended configuration API, with every query selecting the same columns and rows as before.

In the query that loads a message by id, the SupportSQLiteQueryBuilder is filled in by assigning builder.b to the projection, builder.c to the selection string and builder.d to the bind arguments. Nothing in those names says which is which. The code also depends on the builder's internal field layout and skips whatever checks the public setters perform. I will replace them with columns(...) for the projection and selection(where, args) for the clause and its arguments. Pairing the clause with its arguments in one call keeps them together. The same assignments appear in the subject, attachment-category and content-id queries, the message and details callbacks, and the insert task, so those all move over in the same pass. The remaining call sites still need a sweep.

Behaviour must not change. The column order stays exactly as it is ("id", "subject", "snippet", "former_folder", "webview_body") because the projection must stay in step with the columns the mapper reads, as the nearby comment warns. The selection text and Long argument also stay the same. A test should run this query against a stored message and check that the same row and fields come back, including the case where no row matches.